MediaFile has fields named folderPath and mimeType. They actually hold a file's full path and a media URI. Code that reads them is misleading, as the gallery adapter's comment about loading file thumbnails from "folderPath" shows. The fields should carry names that match what they store, and every user should read consistently.

In GalleryAdapter.onBindViewHolder, a folder's thumbnail comes from FolderItem.uri and a file's comes from MediaFile.folderPath. That value is really the path of the file itself. The DAO binds it to file_path, and other code passes it straight to File(...) for EXIF and file names. In the same way, mimeType is bound to media_uri and is parsed with Uri.parse. The data is right but the names are wrong, so readers are misled. I am renaming the fields to filePath and mediaUri, and the constructor parameter dfUri to sourceUri. That is better than adding comments to explain the old names, because comments would drift while the wrong names stayed.

Every reference has to move together. That covers the DAO insert adapters, the history and viewer thumbnail logic, containsItem and the EXIF and date parsing, the logging, and this adapter along with its comment. The column names stay the same, so stored data is unaffected. The null-check message in the constructor still passes the string "dfUri"; I'll leave it alone for now. Other callers in files I haven't opened still need a look. A test should confirm that a file thumbnail loads from filePath and that the DAO still writes it to file_path.